In the banner-binding code of SchoolRecommendAdapter, the local variable holding the banner view is named convenientBanner and carries a redundant cast to Banner. The name suggests a different carousel widget than the one actually used. Make the code read clearly and accurately, with behaviour unchanged.

The banner binding gets the view with helper.getView(R.id.banner) and casts it explicitly to Banner. It stores it in a local called convenientBanner, and every call that follows goes through that name: setLayoutParams, setImageLoader, setImages, start, setDelayTime and setOnBannerListener. The name probably suggests a ConvenientBanner-style widget. The object really is a Banner, and the view id is banner, so anyone reading the code is misled about which API is in play. The cast is most likely unneeded because getView is probably generic and infers its return type from the assignment. That still needs a quick look at the helper type before I drop it.

I'm keeping this to a rename to banner plus dropping the cast. I'm not restructuring anything. For example, moving setDelayTime before start would change when the delay applies, and that is outside this cleanup. Every use sits inside this one method, so nothing else needs to change. No test is needed beyond making sure it compiles and the banner still displays and rotates as before.